The phone area index adapter reads poorly. Its parameters carry opaque names like i11, view and viewGroup instead of the usual position, convertView and parent, and getView keeps a redundant second reference to the same row view. This makes the adapter harder to follow and maintain. It should be cleaned up to read like a standard BaseAdapter, with identical runtime behaviour.

Right now getItem, getItemId and getView take an int named i11, and getView also uses view and viewGroup. getItem catches a Throwable named th2, logs it through AppLog.instance.e and returns null. In getView, the code inflates item_phone_area_index or reuses the recycled view. Either way it casts the result to TextView and also saves it in a separate itemView variable. Both references always point to the same object, so returning itemView is the same as returning textView. I rename the parameters to the conventional position, convertView and parent, rename th2 to e, drop itemView, and return textView directly.

None of this changes what the adapter does. getView still calls item.getShowText() on whatever getItem returns. An out-of-range position therefore still yields null and an NPE, and fixing that is out of scope. The cast on a recycled view still assumes the layout root is a TextView. Callers are unaffected because the signatures stay the same. A simple test should check that getView returns the inflated or reused TextView with the item's text set.